The rooted-mode warning in the installer, and the check for whether Rooted is unsupported, both depend on a vaguely named FlagChecker "enabled" result. That result does not clearly mean the app holds root. The check should reflect whether a root shell has actually been granted, so users get warned only when root is missing.

Right now InstallModeCheck sets rootedModeWarning when FlagChecker.isEnabled() returns false. InstallMethod.isUnsupported() uses the same test, even though its doc comment says "Root, while no root shell has been granted." Neither the name nor the call says anything about root, so a reader cannot tell that this is the condition being tested. I'm adding a small RootAccess helper in app.helper whose isGranted() asks libsu's Shell.isAppGrantedRoot(). That call can return null when the state is unknown, and only an exact true should count as granted. Unknown therefore warns, the same as a denial.

Both call sites have to switch together so the warning and the unsupported flag can't disagree. I'm also renaming InstallSource.isEnabled to isFromPlayStore, since it had the same vague-name problem, and updating ApplicationDelegate to match. Tests should check that true gives no warning, and that false or null set the warning and make isUnsupported() return true.